The same helper that collects the visible texts of a view tree, in layout order, is copied into many test bases and helpers: wallet, home, merchant, operator, cart and start. Tests should share a single version so the copies cannot drift apart and new test areas can reuse it.

WalletAppTest defines its own texts(Activity) and texts(View). The View version skips a view that is not VISIBLE, adds the text of any TextView that has non-empty text, and recurses into the children of a ViewGroup. HomeAppTest, MerchantTest, YysTest, StartTest and the cart Ui class each hold a near-identical copy. Every test base extends AppTest except Ui, so the natural home is AppTest, as public static texts(View) and texts(Activity). Subclasses then get them by name without any call sites changing. Ui is a final helper class, not a subclass, so its click message has to call AppTest.texts.

In WalletAppTest I delete both overloads and the ArrayList import. HomeAppTest keeps its texts(Dialog) overload, which now resolves to the inherited texts(View). Leftover imports such as View, ViewGroup and TextView still need checking, because other helpers like the click method probably use them. Behaviour must stay exactly the same: hidden subtrees are skipped, empty texts are left out, and the order is depth-first. The existing screen tests that assert on texts() are what verify this.